Several Robolectric test classes each repeat the same setup: bundle a fragment's string arguments, attach the fragment to a freshly built FragmentActivity, and read its view. Some also repeat the steps for picking an entry from a selection dialog. The copies have begun to drift, so each test reads and fails a little differently. The officers test that lists vacant posts should host its fragment the same way the dashboard and guest-house tests do. Behaviour stays the same, and there is one place to fix if hosting ever changes.

Right now vacantPostsOfTheChosenServiceAreListedAndCounted builds a FragmentActivity by hand. It creates an OfficersNotallowtedfragment and puts the logged-in username from the "user_details" preferences into a Bundle under "edttext". It commits the fragment into android.R.id.content with commitNow, then calls vacant.getView().findViewById for the total label, the recycler and the spinner. DashboardTest has a private host helper that does exactly this for any fragment with name/value string pairs. GuestHouseTest inlines the same steps again and also has its own dialog-picking helper.

I'm moving host and pick into TestSupport, since every test class already shares it for waitFor and text. In this test, the local variable becomes the View that host returns rather than the fragment, and the three lookups read from that View directly. The Bundle import is no longer needed. The username lookup stays as it is; it is just passed as the value paired with "edttext". I chose a varargs of pairs over an overload that takes a Bundle because all current callers pass only strings. An odd-length argument list would throw on the missing value, which seems acceptable for test code.

The assertions must not change. The total must read "Total Officers Vacant :4", the listed and omitted posts must stay the same, and after spinner selection 1 the total must read ":1" with "Superintendent of Police Guntur" listed. If these still pass, the shared helper hosts the fragment the same way the inline code did.